GridRowsViewModel, the view model that builds the photo grid rows, is hard to read and maintain. Its null checks, list sorting, observable rows holder and the call that publishes new rows all go through classes and methods with unclear, meaningless names. The string helpers are also reached through an extra wrapper class, unlike other code in the app. I want the class to use the usual Kotlin runtime, collections and AndroidX lifecycle types under their real names, with the same behaviour, so that screens observing the rows can be understood and changed safely. Sibling view models are getting the same cleanup.

Right now buildRows checks both parameters for null with O000O0_2.oooOoOo and a decoded message. It groups the images by type, keeping the order in which each type first appears. It works out a card width from the screen width and a 16:9 height, and writes two log lines through CacheHolder. It then sorts the images for the chosen filter with o000ooo_2.oO0O0OO0 and a NumericKeyComparator, builds MediaRecord entries, adds a PageRange after every four, and hands the list to rows.oo0O00Oo. The rows field is an oO and getRows returns it as an oO0oO0O. None of these names tell a reader what is going on, and that is the whole problem. The logic itself is fine.

From how they are used, the mapping is fairly clear. The two-argument check on a parameter and a message is Intrinsics.checkNotNullParameter. Sorting an Iterable with a comparator is CollectionsKt.sortedWith. oO is the mutable holder a view model exposes, so MutableLiveData, and oO0oO0O is the read-only LiveData that getRows should return. oo0O00Oo on that holder is probably postValue, and postValue also fits because buildRows may run off the main thread. I will check that mapping against the other view models in the same package, PhotoSectionViewModel in particular, so that the whole package reads the same way.

The string helpers are also reached awkwardly, as StringDecoder2.XorCipher and StringDecoder2.DecryptStringsKt. The feed code already imports app.crypto.XorCipher and app.crypto.DecryptStringsKt directly, so I will import those two and drop StringDecoder2 here. The byte arrays and the integer keys passed to decode and decryptString (232, 143, 201, 40, 106, 136) must stay exactly as they are, because only the call site changes. I will not touch the encoded content.

I could also have cleaned up the raw List and Iterable types, or swapped the hand-written counter for chunking. I am not doing that. This pass is about names, and changing control flow here would make it harder to see that the behaviour is unchanged. The loop with count reaching 4, the per-type grouping and the width and height arithmetic stay exactly as they are.

Returning LiveData from getRows instead of the old read-only type should be source-compatible for observers. Any caller that wrote to what getRows returned would break, so that needs a look. The public rows field stays mutable. Other files in this package and elsewhere, such as the battery monitor and the traffic monitor, are being moved to the same library names at the same time. Wherever StringDecoder2 is still used, those places need checking too, so that nothing ends up importing a path that is no longer there.

A test should show that buildRows behaves exactly as before. For a wrapper with images of several types and a given filter, the posted list should contain only the matching images, sorted by the numeric comparator, with a PageRange after each group of four. Each record should carry the computed width and height. A filter with no images should post an empty list. Passing null for either parameter should still throw from the null check. Observing getRows should deliver the posted list, which pins down that the new holder and the publish call are the right ones.